The main screen's state mapper turns the domain geolocation state into a floating alert state, but nothing does that conversion today, so the screen can't show the right location or network banner. Each geolocation state should map to its matching alert, and any new state should be impossible to forget.

MainScreenUiStateMapper already builds `geoLocationState = mapGeoLocationState(geoLocationState)`, but no such conversion exists next to FloatingAlertState. Its entries line up by name with GeoLocationState: Default, NotGeoLocated, BufferingZone, NetworkConnected and NetworkUnavailable. I'll put a top-level function beside the enum and write it as an expression-bodied `when` with no `else` branch. That makes the compiler reject a missing case, so a new GeoLocationState value can't silently fall through to a default banner. A lookup table or a `valueOf` by name would compile even when a case is missing, so I avoid both. The exhaustiveness check only holds if GeoLocationState is an enum or a sealed type, which I should confirm.

The mapper needs cleanup at the same time. It has an unclear `kotlinx.coroutines.flow.a` import and `SharingStarted.Companion.a()`, which I'll replace with `SharingStarted.Eagerly`. It also has a private `isUserLoggedIn` extension property that only wraps `isUserLoggedIn()`. I'll drop that property and call the function directly. A test should check that each of the five geolocation states maps to the FloatingAlertState of the same name.